Accounts edited or deleted on one install never reach the user's other installs. A new account does get uploaded on the next start, but changing the name, currency, opening balance or payment account of an existing synced account only changes the local copy. Deleting an account from the editor only removes it locally, so the cloud copy survives and other installs keep showing it. Premium users who sync across devices should see the same accounts everywhere: an edit or a delete on one install should show up on the other after its next start.

When the editor saves an existing account, it calls update on the CuentaDao and finishes, so the edit stays local. The delete confirmation calls AccountUtils.deleteAccountData directly, which only clears local data. CuentaSync.eliminar already does the cloud side: it marks the account's movements deleted and runs recursiveDelete on the cloud document. I want it also to bump the user's lastUpdateCuentas so other installs download accounts again. The editor should call CuentaSync.eliminar instead of the local helper. For the download to drop an account that is no longer in the cloud, AccountsLoadListener should reset every account with a cloud id to estado 1 through a new resetSync before importing. Anything the import does not bring back then stays at 1, and the start's last step deletes it.

For edits, I only push when the account has an fsId, the user is premium, and a non-empty fsUserId is stored in MisFinanzasPref. An account with no fsId has no cloud copy to update yet, and the start's upload will create one. I build the map with CuentaSerializer from the saved DTCuenta. I override CuentaCuentaPagoFSId with the payment account's cloud id, or null when there is no payment account, because other installs cannot use a local id. I put the document update and the lastUpdateCuentas stamp in one WriteBatch so they land together. update is fine here because an fsId means the document exists. If the payment account has no cloud id yet, the field probably ends up null, which deserves a look.

A test should run two installs of one cloud user. It should add an account on one, start the other and see it, then edit the name and opening balance and check that the other install picks up both values. Finally it should delete the account and confirm that the other install no longer lists it after a start.